The event tag selection callback does not compile against the current event selection item. It is typed against the bindable item base, but the event selection item is a plain Groupie item, and the callback calls a tag handler name that doesn't exist. Tag taps inside the event selection list need to reach the item's tag click handler.

Right now EventTagSelectionCallback holds its item as a raw BindableItem. In mode 0 it casts that item to EventSelectionItem and calls onTagSelected. EventSelectionItem extends Item, not BindableItem, and its tag handler is onTagItemClick, so both the field type and the call are wrong. Typing the field as Item<*> accepts EventSelectionItem and still works for anything else built on Item. I keep the cast in the mode 0 branch, so a wrong item type would probably still fail at runtime with a ClassCastException rather than at compile time. I am not touching the other modes' survey-answer path.

For the call to compile, EventSelectionItem has to expose onTagItemClick, along with the other click lambdas, as public vals. It should also pass EventTagSelectionCallback(this, 0) into each EventSelectionCategoryItem. A test should check that a tag tap in mode 0 forwards the tag id and the GrowthRecordEventTag unchanged to onTagItemClick.